Many binding classes test for a whole-object change by comparing the incoming field id with a bare literal 0. Readers cannot tell what that number means, and it silently depends on the data binding id for "all properties". They should use the project's named constant instead.

Today onChangeModel takes a Duration and a fieldId. It sets bit 0x1 in mDirtyFlags only when fieldId equals the literal 0. Every other property notification is ignored. The 0 is the data binding convention meaning "every property of the object changed", and the library exposes it as the _all entry of the generated BR class. Hard-coding it hides that intent and would quietly break if the id mapping ever differed. The same literal appears in many sibling binding classes, including onChangeEmptyState, onRowChange, onValueChanged and onChangeToolbar, so I'm making the same replacement across all of them rather than just here.

I'm comparing against BR._all imported from com.renrovel.BR rather than adding a local constant per class. BR is the canonical source of field ids, and the other ids these bindings might check live there too. Behaviour should not change as long as BR._all is 0. A test should confirm that notifying with BR._all still marks the object dirty and returns true, and that a specific property id still returns false.